Identifier spelling across the app is inconsistent and sometimes wrong. Examples are `userid` in the diary reading screen, `dairyId` elsewhere, `userIds` for a single id, and a misspelled password URL constant. This makes the code hard to search and read, so names should be correct and consistent.

In ReadActivity the field holding the current user's id is called `userid`, while the application getter is `getUserId()` and the Diary builder method is `userId(...)`. That lowercase "i" is the only place the spelling diverges, and it turns up in the field declaration, in the assignment in setup, and in the edit button's builder call. I am renaming it to `userId`. The field is private, so nothing outside this class can depend on the old name, and behaviour stays the same: the same value still flows into the Diary handed to EditorActivity with isEdit set.

The same cleanup runs through other classes. `dairyId` becomes `diaryId`, `userIds` becomes `userId`, and the misspelled change-password URL constant gets fixed. Its definition must change in step, or compilation fails. There is no behaviour to pin down with a test. A successful build, plus a quick read-and-edit round trip, is enough.